On the template video detail page, tapping "make the same" should take the user to the AI Creative workspace opened on that template. The only exception is a home template whose tag is explicitly not hot, which should keep opening the existing generation dialog. Today every tap goes through one fixed navigation path.

The page can also be shown without any user state. The click must still work there, and a missing user state should count as the disclaimer not yet being agreed.

The click event should carry the template id in the analytics field the event definition now expects.

Right now `SameStyleClickAction` needs a non-null `UserState`. When both the app (`value2`) and the template (`value3`) exist, it wraps `SwitchableAction(navigator, tplVideo, value2, value3, 3)` in `UiActionThunk(disclaimerAction, 11, userState, navigateAction)` and runs that inside `checkLoginAndDo`. It then reports `同款跟创详情页点击做同款` with `templateId`. I can't tell from here what the codes 3 and 11 mean. The main problem is that the destination is hidden inside that generic action, so the route can't depend on the template, and a screen without a user state can't build the click at all.

I'll build the navigation in place as a lambda instead of adding another mode code to `SwitchableAction`. The lambda checks `tplVideo.homeMakeSameUsesCreative`. Only an explicit `false` opens `AigcDialog4`, filled from the app (id, name, tagCode, modelCode, with `orEmpty()` when modelCode is null), `modelType = "video"`, the template id, and the app name as the title. Both `null` and `true` open `AICreativeHome(AICreativeEntry.TEMPLATE, tplVideo.aiCreativeSource, value3.id)`. Defaulting null to the creative workspace is deliberate: a template that didn't come from the home tag list should go there too.

The disclaimer step becomes `disclaimerAction.show(...)`, passing `userState?.aigcAgreeDisclaimer ?: false`, so a missing state means the user has not agreed. The click is still reported after the login check whether or not the action runs. Both report sites, including the early return in the template path, switch to `optValue`. The other parts then have to follow:
- the event definitions probably need an `optValue` field;
- `AigcTplVideo` needs the flag and `aiCreativeSource`;
- the `AICreativeHome` and `AigcDialog4` routes must accept these arguments;
- the screen that creates this action has to pass a possibly null user state;
- I still need to check whether anything else uses `SwitchableAction` or `UiActionThunk` in this way.

Tests should check four things:
- When the flag is `false`, navigation goes to `AigcDialog4` with the expected fields, including an empty modelCode when it is null.
- When the flag is `null` or `true`, navigation goes to `AICreativeHome` with entry TEMPLATE, the source, and the template id.
- With a null user state, `show` receives `false`.
- When the app and template are present, the event goes out with `optValue` equal to the template id, even if the login check blocks the action.